Our Robolectric screen tests read text off rows with the same noisy cast-and-convert chain every time, like `((TextView) row.findViewById(id)).getText().toString()`. This buries what each assertion is checking. We want a single shared way to read a view's text, so these assertions stay short and uniform across the test suite.

In CategoryTest, the check on the first list row casts `row(list, 0).findViewById(R.id.name)` to TextView and then calls getText().toString(). The same pattern shows up in MyBagsFragmentTest, HomeFragmentTest, MyAccountFragmentTest and AddPaymentDetailActivityTest, sometimes several times in one test. The tests already pull helpers such as count, host and row from the shared Screens class. So I'll add a `text(View, int)` helper there that does the lookup, the cast and the toString, and call it everywhere the pattern appears. Putting it in each test as a private method would just copy the noise from file to file.

In CategoryTest, the TextView import is only used for that cast, so it goes. The expected strings stay the same. Tests that call `.contains(...)` on the text, like the txtQty check, should still work because the helper returns a String. If an id isn't found, the helper probably throws a NullPointerException, the same as the inline cast did. No new tests are needed; the existing assertions should still pass unchanged.